The client UI test fixture still has temporary debugging code in its text-wait helper. When an expected text never shows up, it dumps the whole semantics tree to stdout before rethrowing. That noise floods the test logs and should go, leaving a plain wait that fails normally on timeout.

Right now `waitText` in `ClientFx` wraps `rule.waitUntil(15_000) { has(t, sub) }` in a try/catch. On failure it collects every root node via `onAllNodes(isRoot())`, calls `printToString()` on each, prints the result with a "DEBUG missing" prefix and rethrows. It was a diagnostic aid for tracking down missing text. Kept in place, it makes every timeout dump large trees into the output and clutters the helper. I'll reduce `waitText` to the bare `rule.waitUntil(15_000) { has(t, sub) }` call.

The timeout and the `has` predicate stay as they are, so `click` and any other callers behave the same. The only difference is no printed dump before the timeout exception propagates. Since the catch always rethrew, callers see the same failure either way. Once the dump is gone, `printToString` has no other use in this file, so its import goes too. `isRoot` was referenced fully qualified and needs no import change. No new test is needed; existing tests should still pass or fail exactly as before.